On the TV player screen, the remote's play/pause media key does not reliably toggle playback. Pressing it should pause a playing stream and pressing it again should resume it, so people using a TV remote can control playback without using on-screen controls.

The TV player test already opens the player, presses DPAD_CENTER and checks that the overlay shows "News" and "Channel 1". It never checks what KEYCODE_MEDIA_PLAY_PAUSE does, and on TV that key is the main playback control. The player probably either ignores the key or does not toggle the fake player's playWhenReady flag. I want the key to flip playWhenReady each time it is pressed, even while the overlay is showing, and the handling code needs a look to make sure it acts once per press.

The test should pin down the order of events. After a full down/up press, playWhenReady should be false. A second ACTION_DOWN on its own should already set it back to true. That tells me the toggle fires on key down and is not doubled by the up event. I need assertFalse for this, so it gets imported. Other changes going in alongside, such as the radio genre URL encoding, are separate from this key handling.